The game screen's tests leave several behaviours unguarded. Nothing checks that sign-in details are added correctly when the configured game URL already has a query string, so a mistake such as a second "?" would go unnoticed. Nothing checks that a payment request logs its order details. Resource caching is tested only through the old string-URL interception path, which current WebViews no longer use, and nothing checks that non-GET requests bypass the cache. I want tests for each of these, so that regressions in sign-in, payment logging or resource caching break the build.

The test class drives the game activity under Robolectric. It reads the URL the WebView loads, clicks through the ready page and uses a bridge to call payment and cache methods. The caching test starts a local HTTP server, counts hits, and calls the WebViewClient's shouldInterceptRequest with a plain URL string. Current WebViews call the overload that takes a WebResourceRequest, and that request carries a method. So the path that runs on devices today, and the question of how a POST is handled, go untested.

For the query-string case I make the test configure a URL that already has a query. It overrides H5GAME_URL in the application metadata through the shadow package manager, then clicks readyPage and idles. The loaded URL must then be the configured one with "&userId=…&userName=…&token=…" added, taking the values from the cached TwUser. Building the expected string from SDKUtils.loadUsrFromCache keeps the test independent of whatever user the sign-in stub creates.

For payment, the cancelled pay call already asserts the "支付取消" toast. I also read the first ShadowLog entry for tag "TwAPI" and check that it contains "price=600, buyNum=1, userId=" followed by the cached user's ID. I use contains rather than an exact match so that other fields in the log line can change freely. I pass the whole message as the assertion text so a failure shows what was actually logged. ShadowLog, assertTrue and assertNull are probably already imported in this class, but that needs a look before I compile.

To exercise the request-based overload I need a WebResourceRequest. It is an interface, so a small anonymous implementation is the simplest choice and needs no mocking library. It returns the parsed Uri and the given method, false for the frame, redirect and gesture flags, and an empty header map. That brings in the WebResourceRequest, Collections and Map imports. In the caching test, the first fetch uses the GET request object and the second still uses the string overload. The hit count must stay at 1, which proves both paths share one disk cache instead of each keeping its own. Then a POST request object for the same URL must return null, meaning the WebView handles it itself and the cached entry is not served for it. The checks after removeCache stay as they are.

No production code changes here. If the activity does not already join queries with "&", log the order under TwAPI, or skip non-GET methods in the request-based overload, these tests will fail and point at that code. These are the behaviours I want fixed in place.